In the all-videos screen, the multi-select counter goes wrong after using Info. After I open Info for the checked rows and then check one more video, the action bar shows a count that ignores the rows that are still checked. The delete and details dialogs also still show a title area, even though they are styled as bare boxes. On top of that, deleting videos changes the list's adapter from a background thread. The count should always match the number of checked rows, the dialogs should have no title, and the list should only update on the UI thread.

Today onActionItemClicked sets selectedCount to 0 before it looks at the menu item. selectedVideos is left alone, because the delete dialog, the info dialog and DeleteVideosTask all read it after this call. Info, and a delete that is cancelled, leave the action mode open with the rows still checked. The counter is probably changed in the check-state callback and used for the action mode title. So when one more row is checked, the count starts again from zero and the title no longer matches the checked rows. I will set selectedCount from selectedVideos.size(), so the counter agrees with the list that actually holds the selection. I will also rewrite the comment to say why the list keeps its items.

Both dialogs call getWindow().addFlags(1) after setContentView. That value is a window layout flag, not a window feature, so it never removes the title. Hiding the title takes requestWindowFeature(1), and that call has to come before setContentView. I will move the call to that place in both the delete and the details dialog. The transparent background and the titleDivider lookup stay as they are. The divider lookup is still needed because the divider can be missing.

DeleteVideosTask calls videoAdapter.removeVideos inside doInBackground. That changes the adapter's data off the UI thread while the ListView may be reading it. I will keep only the deletion through VideoLoader in the background and call removeVideos in onPostExecute, just before notifyDataSetChanged. selectedVideos still holds the rows at that point, because nothing clears it between the two calls. The folder screen has the same three problems, and I will fix them there in the same way. There the task also takes its own copy of the selected paths.

A test should open Info with one row checked, check a second row, and assert that the action mode title reads "2 selected". Then it should open Info again and check that the total shows 2. The date assertion in that test compares against formatDate. The date formatter is also switching to a 24-hour pattern, so the test should compare against its own 24-hour formatting and not against the helper it is checking.